The fingerprint settings test only covers the happy path: turning the switch on with a fingerprint enrolled opens the auth sheet, and the flag is stored after authenticating. Two behaviours have no coverage. When no fingerprint is enrolled, the switch must stay off, no auth sheet may appear, and the user must see the "register a fingerprint" message and a dialog. When the feature is already on, turning the switch off must clear the stored flag. These paths decide whether someone can get locked out or stay locked in, so they need tests.

Right now the test class has one test, enablingFingerprintAuthenticatesThenStoresTheFlag. It builds FragmentContainerActivity with the fragment-type extra, idles the main looper, and looks up the settings fragment in R.id.fragmentContainerView. Then it finds the enable_fingerprint SwitchCompat and simulates a user tap: it sets isPressed, calls performClick, clears isPressed and idles. After that it checks that a FingerPrintAuthFragment tagged "Show" was added to the child fragment manager and that the switch is still unchecked until authentication succeeds. All of that setup is written inline, so the inline steps would have to be copied for each new case.

I want a test for the no-enrolled-fingerprint branch and a test for turning the feature off. Each one needs a fresh settings page and a realistic tap. So I'll pull the activity/fragment lookup into a helper that returns the Fragment, and pull the press/click/idle sequence into a tap helper. The existing test then reads the same but shorter. I'm keeping the isPressed toggling in the helper rather than calling setChecked directly. The page probably reacts only to user-initiated changes, and a plain setChecked would likely skip the code under test.

For the no-enrollment case I set the ShadowFingerprintManager's default fingerprints to 0 before building the page. Configuring it afterwards might not take effect if the page checks enrollment at setup time. After the tap, the test checks four things. No "Show" fragment exists. The switch is unchecked. The latest toast text equals R.string.ragister_fingerprint_message (the resource name is spelled that way in the project). The latest ShadowDialog is showing. I'm inferring that the page shows both a toast and a dialog, and I need to confirm this against the fragment code before relying on it. If it only does one of them, that assertion has to go.

The off case lives in the same test, because enrollment doesn't matter for disabling. I call Utils().setFingerprintEnabled(context, true) and build a second page. Its switch should start checked, which shows the page reads the stored flag. Tapping it should uncheck it and make isFingerprintEnabled return false, with no auth step in between. One risk is that the earlier page's dialog or toast leaks into the second half. It doesn't matter here, because the second half asserts only on the switch and the stored flag. Another is that the second activity shares the context's preferences, which is exactly what I want.

No production code changes. The new imports are Fragment, assertEquals, assertNull, ShadowDialog and ShadowToast. The tests should pin down that enabling without enrollment never checks the switch or opens the sheet, and that disabling clears the flag right away.